The share-sequence list's view holder needs to build cleanly again alongside the wider share-module update. Its platform icon and name views must stay non-null. If the item layout ever lacks either view, the failure should show up right away rather than later as a confusing error during binding.

Right now the holder assigns `itemView.findViewById(R.id.platform_icon)` and `findViewById(R.id.platform_name)` straight into non-null `ImageView` and `TextView` properties. The same pattern in the collection-album guide activity is being tightened at the same time. So my working theory is that `findViewById` is now treated as returning a nullable value, and Kotlin rejects assigning it to a non-null type. The share API rename going on around it (`ShareChannel2`, `ShareTarget`, `ShareDataProcessor`, the adapter passing `shareChannel.key`) is probably the dependency bump that triggers this.

I could make both properties nullable. That would push `?.` through `bindSharePlatform` and quietly skip binding when a view is missing. I prefer a `!!` assertion at construction, which keeps the property types and fails at the point the layout is wrong. `requireViewById` would read better, but it depends on the minimum SDK, which I'd still need to check.

The edge case is a layout missing either ID. That now throws when the holder is created, not on first bind. A test should inflate the real item layout, build the holder, and call `bindSharePlatform` with keys including "copyLink".